Several Robolectric test classes each keep their own copy of a helper that idles the main looper and swallows the "Broadcast already finished" error. Under Robolectric, the push SDK's receiver finishes its own CHECK broadcast twice. The copies have drifted apart: some retry after the error and one does not, durations differ, and a few tests run hand-rolled sleep-and-poll loops that give up quietly instead of failing with a clear message. I want one shared, consistent way for every screen and push test to idle past that quirk and to wait on a condition. Then the workaround lives in one place and a timeout says what it was waiting for.

In this launch test, `idleFor` idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. It catches the IllegalStateException whose message is exactly "Broadcast already finished" and recurses to idle again. The splash and welcome paths use it directly. The feed check loops on wall-clock time for up to 10000 ms, sleeping and idling 50 ms at a time. If the adapter never appears, the loop just ends, and the later assertTrue fails with "no feed cards" rather than saying the wait ran out. Other test classes repeat the same catch. The push notification copy swallows the error without retrying, so part of the idle period can be skipped. The recommend feed copy retries. The category adapter test calls `ShadowLooper.idleMainLooper()` with no catch at all.

The package-private `Screens` helper already has an `await` with a 10-second deadline and a "timed out waiting for" message. That makes it the natural home. I'll make it public and give it a public `settle(ms)` that wraps `ShadowLooper.idleMainLooper` and retries on the broadcast error, keeping the explanatory comment there once. `await` will call `settle` too. Then this file replaces `idleFor` with `Screens.settle` and the feed loop with `Screens.await`, which also lets me drop the Looper and Duration imports. Push tests live in another package, so both the class and its methods need to be public. RecommendFeedTest's `settle`, PushServiceTest's `idle`, PushNotificationTest's `idle` and the category test's loop all switch to it.

One edge case: the retry idles the full period again after a mid-idle throw. That matches what this file and RecommendFeedTest already do, but it lengthens PushNotificationTest's idles compared with its current no-retry copy. That is acceptable for waits. I should still check that each existing timeout or loop count in the callers stays sensible. The tests themselves are what pin this down. The launch, push and feed tests should still pass, and a wait that never finishes should now fail with a message naming what it waited for.